When someone @-mentions a user in a comment on the love-detail screen, that user should show up in their recent contacts, the same as people chatted with elsewhere. Today this screen writes through a general database helper instead of the store that owns recent contacts, so mentions may never reach that list.

The activity keeps a `dbHelper` field built in its setup code as `new DbHelper(...)` over `XiehouApplication.getInstance().getDatabase()`. It is imported from the `data` package, while the recent-contacts persistence lives in `RecentContactsDao` under `db`, next to `UserconfigShareprefence`, which this class already uses. I'm giving the same application database to `RecentContactsDao` and retyping the field. That DAO is also getting a way to record a mentioned user: it builds a `UserInfo` from the `MentionUser`'s uid and name and goes through the same insert path as `save`. Mentions then land in the same table that the recent contacts screen reads from, so there is no separate path to keep in step.

I'm keeping the field name `dbHelper`, even though it now misleads a little, so the call sites stay untouched. That only works if every method the activity calls on `dbHelper` exists on `RecentContactsDao`, so I still need to check each use. Any `DbHelper`-only call would stop compiling and need a new home. A test should post a comment that mentions a user and then check that the user appears in recent contacts with the right uid and name.